The float unit manager class has several readability problems that trip up anyone reading or linting it. A callback parameter is named `state` even though it receives a campaign identifier. A local variable uses snake_case where the rest of the class uses camelCase. A newly built layout is held in a variable named `_new`, which reads awkwardly. The SDK guard compares against a bare number. The class should read cleanly and consistently, with names that say what they hold and no magic numbers, while behaving exactly as it does today.

This is a naming and readability pass with no change in behaviour. In `onAvailable`, the parameter is named `state`. Its body, at least the part I can read, just removes every current float layout, so the name is never used there. The value passed in is a campaign id, though, and the name should say so, because whoever implements or reads this `CampaignStateListener` callback next will otherwise guess wrong. Renaming a parameter in an overriding method does not affect the interface contract, so nothing else needs to change. Still, a quick check that no other code in the method refers to `state` is worthwhile.

In the refresh loop, `master_context` is the only snake_case local, so it becomes `masterContext`. In `show`, the layout that gets built, configured, shown, given a view id, added to the master view and stored in `mFloatUnitMap` is called `_new`. I want a descriptive name, and `floatUnitLayout` matches the type and the map it ends up in. Every use of it has to be renamed together inside that block: the `configureWith` call, `show`, `ViewHelper.generateViewId`, `addView` and the final `put`. If one is missed, the build breaks, so the compiler will catch any slip.

The version guard in `show` currently compares `Build.VERSION.SDK_INT < 14`. I am replacing the literal with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the named constant for API 14. The comparison stays exactly the same, and the log message and early return are unchanged, so devices below API 14 are still refused. I am not extracting a helper or touching the logic. The point is clarity without risk. No new test is strictly needed. Existing tests around `show` and `onAvailable` should keep passing, and if one exists for the SDK guard, it should still show that devices below API 14 return early and log the error.